Stickers in downloaded packs get a garbled emoji string in the generated contents JSON, in the place of a real smiley. The emoji should be the intended slightly smiling face, so that anything reading the pack metadata gets a proper emoji value.

When DownloadPackStickerActivity builds the pack JSON in the StringBuilder `sp`, every sticker entry gets an "emojis" array holding one hard-coded literal. That literal is garbled multi-byte text rather than the emoji. It looks like the source text was saved or read in the wrong encoding at some point, so the emoji's bytes were turned into separate Latin characters. The meta-data written for each sticker is therefore nonsense. Whatever later serves the sticker's emoji probably passes that nonsense along.

I want to write the emoji as the Java surrogate-pair escape \uD83D\uDE42 in both branches: the last sticker, which closes the array with "}]", and the others, which end with "},". An escape is pure ASCII, so the value stays correct however the file is encoded. Retyping the real emoji character would hit the same problem again. The branch logic and the comma handling stay as they are. A test should read a served sticker's "sticker_emoji" column back through the content provider and assert it equals that exact escaped string for every sticker in a pack.